Some names in FoxService don't match what they do. The handler for the "getDocNodeDesc" event is called recvNewConfig, even though it receives a DocNodeDesc. While unpacking icon entries, a local index variable is named id, next to the `identifier` string. Renaming these makes the code easier to read, with no change in behaviour.

The method subscribed via @UIEventTopic("getDocNodeDesc") takes a DocNodeDesc, looks up the matching FoxNodeDesc by getNodeDescId, and acts on it. Its name, recvNewConfig, suggests config handling, so anyone searching for the DocNodeDesc receiver gets misled. Calling it recvDocNodeDesc ties it to the topic and the payload. It is private and injected through the @Inject/@Optional annotations, so the framework probably finds it by its annotations rather than its name. That is worth confirming, along with a quick search for reflective or string references to the old name.

In the icon extraction, the path is split on "/" and `id` holds the position of the last '_' in id_vers[1]. Placed right beside `identifier`, that reads like an identifier, not an index. I'm renaming it lastUnderscore; the substring logic stays the same. A test should check that "icons/fox.lamp_1.0.0.png" still gives "fox.lamp" and that the DocNodeDesc event is still delivered.